The per-fragment Dagger subcomponents, starting with the saved-properties one, extend the raw AndroidInjector and AndroidInjector.Factory, so injection and creation take a plain Object. Each subcomponent should instead be typed to the fragment it serves. That way Dagger knows the concrete injection target and wrong types are caught at compile time.

Right now SavedPropertiesFragmentSubcomponent extends AndroidInjector with no type argument. It re-declares inject(Object), and its nested Factory re-declares create(Object) returning a raw AndroidInjector. Because of that, the subcomponent's injection target is Object instead of SavedPropertiesFragment, so Dagger probably cannot generate the right members injection for the fragment's fields. The binding method in the enclosing module accepts this Factory, so the Factory's type matters too.

The fix is to parameterize both the subcomponent and the Factory with SavedPropertiesFragment and import it. The overrides can then go, because the generic AndroidInjector and AndroidInjector.Factory already declare inject and create. I'll keep the @PerFragment scope as it is. The same raw pattern appears in the other fragment contributor modules (Info, Story, Drawer, WebPage, Masthead and others), so I'll apply the same typing there. A build that injects SavedPropertiesFragment and checks its injected fields are non-null should pin this down.